Posting a comment on a work's comment screen does not complete the way it should: the written comment is not reliably stored and then shown in the comment list, and the input is not returned for the next post. A post should be saved, listed and ready for another.

Today CommentPoster starts its ApiRequestTask2 with ApiResponseBase.class, imported from an `annotation` package whose role is unclear. Its result goes to a ResultDispatcher built with code 5, which is the post-failure message. That dispatcher is probably also what handles a successful response, so a success may never reach the CommentViewHolder's success path. That path is the one that hands the input back and reads the list again. I will parse the response as the app's ErrorResponse model instead. I will also give the poster its own listener, CommentPostCallback, rather than change ResultDispatcher, because other callers probably share ResultDispatcher with other codes.

On success, the listener locks the poster and calls the holder's onSuccess only if the holder is still set. It then clears poster.task whether or not the holder is there, so the next post can start. On failure, it passes the message to ResultDispatcher(poster, 5) so the existing failure message stays the same. I still need to check that this path also clears the task. A Robolectric test should log in, open a work's comments, type and send a comment, and then assert two things: the stub store holds that text for work 101, and the text appears on screen. Driving this through list rows needs AppLauncher to use the list's item click.